The test tool screen's fragment keeps its view binding after its view is destroyed, so the views stay referenced. The binding should be released with the view and be nullable. Its click listener still has to compile and work as before: chat room check, send once, info push, and the message count field.

TestToolClickListener reaches into the fragment's views through f.binding and reads chatRoomText, etChatMessage and msgCountEdit as if the binding were always present. It reads them in the branch for item 7 (toast when no chat room is picked, otherwise sendOnce), in item 8 (sendInfoPush), and in the else branch that parses the count. Once the fragment's binding becomes nullable and is probably cleared when the view goes away, those reads stop compiling. I need to adapt every access site here.

I could use safe calls and bail out quietly when the binding is null. But these handlers only run from clicks on the fragment's own views, so the view and binding exist at that moment. A null here would mean a real lifecycle bug, and I would rather see it fail loudly than skip silently. So I assert with !! at each access and keep the logic identical. The empty-text toast, the length > 0 guards, and the count parsing with its noted toInt behaviour all stay as they are. Tests should confirm that items 7, 8 and the default branch behave exactly as before while the view is alive.